The binding classes compare variable and field ids against bare integers such as 92, 93, 130, 266 and 364, and pass those same numbers to notifyPropertyChanged. These literals are tied to one particular numbering of the generated binding-id table. Whenever a bindable property is added or renamed, that numbering can shift. The bindings would then silently route a variable to the wrong setter, or ignore a property change, with no compile error. Every binding class, including the filter option item, should refer to ids by their symbolic names, so lookups stay correct when the id table changes.

In FilterOptionItemBinding, setVariable dispatches on the literal ids 93, 92 and 130 to setHandler, setFilterOption and setLeagueFilter. Each of those setters then calls notifyPropertyChanged with the same literal. The field-change handler treats 0 as "everything changed" and sets bit 0x1. It maps 266 to bit 0x8 and 364 to bit 0x10, and any other id returns false. None of these numbers says which property it stands for. Their correctness depends entirely on the current contents of the BR table.

The fix is to import com.app.dream11.BR and replace each literal with its named field. That means BR.filterOptionHandler, BR.filterOption and BR.leagueFilter for the variables. It means BR._all, BR.selected and BR.title for the field changes. I could instead define local constants in this class, but that only moves the hardcoded numbers around. Referencing BR directly means the compiler keeps everything in step with the generated table, and a renamed or removed property becomes a compile error rather than a silent mismatch.

The mapping has to be exact. The numbers currently pair 93 with the handler and 92 with the filter option. I need to confirm that BR.filterOptionHandler and BR.filterOption have those values today, so the substitution changes no behaviour. The same check applies to selected and title. The dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 stay as they are, and so does the fall-through that returns false for unknown ids. The comment above the field handler still quotes 266 and 364 and will probably need rewording to name the properties. The R import from com.app.dream11Pro stays untouched, since only BR is involved here.

The same literal pattern appears in the other bindings: the toggle, login, team compare, counters, reward and password layouts. Each gets the same treatment, with names like BR.obj, BR.loginVM and BR.viewModel. A test should bind each variable by its BR id and check that setVariable returns true and the matching getter holds the value. It should also check that an unknown id returns false, and that notifying BR.selected or BR.title schedules a rebind while other property ids do not.